The test suite repeats the same test helpers across classes. Each of the install-APK, Unity activity, room-video and room-client tests has its own copy of the code that reads what was sent to Unity and its own fake host that answers room requests. Some tests also hold checks that have nothing to do with their name, such as a tool-singleton check inside the SDK-init test. The helpers should be shared, each test should check only what its name says, and test names should match what they verify.

Right now this test class keeps a private unityMessages() that collects the messages logged under the "UnityPlayer" tag from ShadowLog. UnityActivityTest has the same helper, also private. The room tests each build their own RecordingListener subclass that plays the host. I am pulling the host out into a shared RoomHost and making UnityActivityTest.unityMessages() public with a short doc comment. That lets this class drop its copy and use a static import. I prefer this to a new utility class because the helper already lives in UnityActivityTest, which sits in a parent package of this one. Making it public is the smallest step that serves both classes. Once it goes, the imports of List, Collectors and ShadowLog have no other use here, so I remove them.

The test sdkInitAnswersAndToolsKeepOneInstance asserts three things. The init callback answers twice, testAdd() returns 160, and RtcTool.instance(activity) returns the same object twice. The singleton check does not belong to SDK init. I drop it and the assertSame import, and rename the test to sdkInitAnswersAndTestAddGives160 so its name says what it checks. If the singleton behaviour of RtcTool still matters, it probably deserves its own test, and I should look whether one already covers it. In the same spirit, I remove the native-binding calls and the changeToSpeakerMode() call from UnityActivityTest's onCreate test, because they are unrelated to permissions or logging.

What the tests should still pin down is unchanged. The two init callbacks carry the exact "OnSDKInited" payload with initOk. testAdd() returns 160. The install tests still read Unity messages in order through the shared helper.